When the department list in the departments dialog is replaced, the previously chosen row position stays remembered and now points at an unrelated department in the new list. After a data reload the dialog should show no stale selection, so users don't see or act on the wrong department.

Right now, when the user picks a department, the dialog takes the DepartmentsVo at seletedIndex from adapter.getData(), hands it to departmentListener.onDepartmentSelected, and stores seletedIndex in selectedPosition. Because that is a raw position, setDepartments calling adapter.replaceData swaps the list out from under it. The old index then refers to whatever sits at that slot in the new list, or falls outside it if the new list is shorter. The existing comment even notes that after replacement it "points into the new list", which is exactly the bug.

The simplest fix is to reset selectedPosition to -1 inside setDepartments, right after replaceData, and to reword the comment to match. I could try to find the previous department in the new data and keep it selected, but nothing here shows whether DepartmentsVo has a stable identity I could match on, so clearing it is the safer choice. I still need to check that every reader of selectedPosition treats -1 as "nothing selected". A test should select a row, call setDepartments with a different list, and confirm selectedPosition is -1.